The choose-class, choose-fans and choose-student screens each call the same two selection callbacks by different names. Examples are isClassChosen, onClassChosen and isSelected for the check, and changeSelection, onClassSelected, onItemCheck and onSelectChanged for the toggle. The goal is one consistent pair of callback names that every selector implements, so the shared class row holder works with any of them.

When ChooseClassItemHolder binds a row, it sets the icon's selected state by calling selector.isSelected(item). On click it flips the icon and then reports the new state through selector.onSelectChanged. The screens that act as selectors name these hooks in their own ways: isClassChosen/changeSelection in TXCChooseClassActivity, TXCChooseFansActivity and the search fragment, onClassChosen/onClassSelected in ChooseClassFragment, and onItemCheck in the student screens. Nothing ties them to a single contract. I am settling on isItemSelected and onItemSelectChanged and moving the holder to those names. I am not keeping adapters or aliases for the old names, because renaming every implementer at once gives one vocabulary.

The callback interface (SelectionCallback2, probably) must declare the new names, and every @Override must change with it, or compilation fails. ChooseClassCell extends this holder, so it picks up the renamed calls. The null-selector guard stays. A test should confirm that a click toggles the icon and calls onItemSelectChanged with the new state, and that binding reflects isItemSelected.